On the onboarding products screen, each product row has a details link and a buy button. Tapping either should do something. Details should open that product's details. Buy should take that product as the rider's choice and carry onboarding forward to the next step.

The rows come from a ProductsAdapter that holds the fragment as its listener. It wires detailsButton and buyButton to an OnboardingVoucherClickListener built with the item and the index 0 or 1. For those taps to do anything, the fragment needs two public entry points that take a ProductId, so ProductId has to be imported. The fragment already reaches onboardingViewModel. The details action posts the id into its showProductDetails value, and the onboarding activity probably observes that to open the details. The buy action stores the id as selectedProductId before calling continueToNextStep(), so the next step sees the chosen product.

I keep the routing in the shared onboarding view model rather than navigating from the fragment. That keeps the flow in one place. The order matters: selection is set before advancing. Still to check: that OnboardingVoucherClickListener maps index 0 to details and 1 to selection, and that showProductDetails is a mutable live value. A test should pin down that tapping details sets showProductDetails without advancing. It should also check that buy sets selectedProductId to that row's id and then advances exactly once.